The playback test only checks that starting a movie sets the player to play. Nothing checks that hardware media keys control playback. A pause key should stop playback, and play/pause should resume it. Without a test, remote-control and headset behaviour could break unnoticed.

In PlaybackTest, the movie flow opens details and clicks buttonPlay. It then asserts that the playing URL is the expected mp4 and that player(activity).getPlayWhenReady() is true. After that it moves on to clicking a channel row. Media key handling is never exercised. I want to cover the two keys a TV remote or headset sends most often: KEYCODE_MEDIA_PAUSE should clear playWhenReady, and KEYCODE_MEDIA_PLAY_PAUSE should toggle it back on.

I'll use a press helper from Harness, imported next to the existing static helpers like clickRow and waitFor. That keeps key dispatch in one place and out of the test body. I still need to check that press sends the event through the activity the way real input arrives, rather than calling the player directly. The test should pin down the exact sequence: playing, then paused after the pause key, then playing again after the toggle key. It should finish in the playing state, so the later channel-row steps start from the same condition as before.